BaselineTestMethod sits in the shared purepath types package, but realtime measure code such as baselining, thresholds and metric groups owns it. Dependents should import it from the realtime measures package, so the types package stops carrying realtime-specific measure types and builds stay consistent.

This file imports BaselineTestMethod from com.dynatrace.diagnostics.types.purepath, next to BaseliningConfigurationInterface, which stays in that package. BaselineTestMethod is moving to com.dynatrace.diagnostics.core.realtime.measures, along with MetricGroup and Thresholds. Once it leaves purepath, this import no longer resolves. The fix is a one-line import change. Keeping the old location with a forwarding alias isn't an option, because Java enums can't be aliased, and a duplicate type would split identity checks and EnumSet usage. BaseliningConfigurationInterface still lives in purepath, so its import stays as it is.

Many other files reference the enum, including aggregators, threshold code, the MetricInterface declaration and self-monitoring factories. Every one has to switch in the same change or the build breaks. I should search the project for any remaining types.purepath.BaselineTestMethod references, including reflection and serialized names. A compile of the whole project is the real test, plus any existing baseline-configuration test that round-trips the test method value.